When Kongsberg rotation is on and several plates are cut one after another with the same converter, as happens for each stripe, every plate's ACM file should carry the same rotated global offset. Nothing currently checks this. A later plate picking up a different offset would shift the cut on the table, so a regression check is wanted for repeated plate cuts.

With `kong_rotate` set, the converter writes a `GOFFSET` line built from the environment's XL offset. The offset is probably swapped for the rotation and scaled, since an offset of (1.0, 2.0) should come out as "GOFFSET 200 100". The risk is in how that rotation is applied. If `convertForPlateCut` swaps the offset in the shared `EnvironmentObject` (or in a cached point) instead of in a local copy, the first plate is right. The second call would then rotate an already rotated value and write "GOFFSET 100 200". I still need to check whether the current code mutates state here. Either way, a test that cuts twice is the cheapest way to pin the behaviour, and it needs no change to production code.

The test sets up a fresh environment in a temporary home with `kong_rotate` true and an XL offset of (1.0, 2.0). It uses a small virtual plot device with one bounding box and one line, and a single `VDToAcm` initialised once. It then calls `convertForPlateCut` twice in a loop, mirroring `KongsBerg.doAcm`. After each call it expects no failure, rereads t.acm, and asserts that the same offset string is present. Reusing one converter and one environment matters, because that is where accumulated state would show up.